Several places in the app store a freshly created object in a local variable only to use it once on the next line. This applies to async tasks in InquiryForm and elsewhere, to one-off Handlers, and to a few return values. The extra names add noise without adding meaning. The aim is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In InquiryForm, onCreate builds a LoadInquiryTask into a local and then calls execute on it. The submit path does the same with SubmitInquiryTask, passing the ten form values. Neither local is read again, so both can become a single chained expression. I keep the comment about argument order matching the items[] indexes in SubmitInquiryTask.doInBackground directly above the call, because the order of student through comments must not shift. Each call still creates a new instance, which matters because an AsyncTask can only be executed once.

The same pattern appears in App, HomeChilds, StudentProfile, StudentNotifications and StudentComplaintNew, so I'll tidy those in the same pass. Everything is purely syntactic. No task holds a reference for later cancellation, so nothing is lost. There is no behaviour to test beyond confirming that the form still loads and submits as before.